The airship instance factory still imports `Checks` and `Factory` from the `internal` package. The rest of the injection code now uses Dagger's own `Factory` and `Preconditions`. This factory should use them too, so the generated bindings depend on one consistent library and keep building together.

Right now `AirshipInstanceProvider` implements `Factory` from `internal`. In `airshipOf` it passes `instance.getAirship()` through `Checks.requireNonNull`, then casts the result to `UAirship`. Other factories in the project are moving from their local `Checks`/`Factory` types (the `di`, `lb` and similar ones) to `dagger.internal.Preconditions` and `dagger.internal.Factory`. This file is one of those still left on the old imports. If the `internal` package is probably being retired along with the others, this class would stop compiling.

The fix is to swap the imports and call `Preconditions.requireNonNull`. The cast, the null check on each call and the fact that nothing is cached all stay as they are. I also update the Javadoc that names the check. One point needs a look: the other files call `checkNotNull` or `e`, not `requireNonNull`, so I should confirm that `Preconditions` actually exposes `requireNonNull`. A test should check that a null airship still throws, and that a non-null `UAirship` comes back unchanged on every `get()`.